The progress flags on the scene manager have names that say nothing about what they track. In the Player's altar and NPC quest handling, `isLoadDone`, `isGameOver` and `isTalking` actually record which boss has been beaten. `isBattleOver`, `isShopOpen` and `isSaveDone` record finished rescue, give-money and visit-knight tasks. A few counters and menu-handler names on the same class are just as misleading. This makes the quest logic hard to read and easy to break. The fields and methods should be renamed to match their real meaning, with no change to gameplay or save data.

Right now, when the player interacts with object type 9, the altar, the code checks `sceneManager.isLoadDone`, then `isGameOver`, then `isTalking`. It loads stage 9 at line 18 with +200 HP, or stage 9 at line 41 with +400 HP, or sets `GameThread.sceneState` to 7. These flags are set by BattleMenu when stages 10, 11 and 12 are won. So they are first, second and third boss kills, nothing to do with loading, game over or dialogue. Cases 1, 2 and 4 have the same problem. `isBattleOver` gates the completed rescue quest and is set after the +40 attack reward. `isShopOpen` is set after paying 20000 gold for +40 defense. `isSaveDone` is set after the knight visit that pushes "生命提高40".

I'm renaming them to `firstBossDefeated`, `secondBossDefeated`, `thirdBossDefeated`, `rescueTaskDone`, `giveMoneyTaskDone` and `visitKnightTaskDone`. On GameMenu I'm also renaming the integer fields with wrong names. `selectedIndex` becomes `rescueTargetId`, `tickCounter` becomes `rescueKills` and `animationFrame` becomes `highestEnemyId`. `lastTouchX`/`lastTouchY` hold a stage and line to load, so they become `pendingStage`/`pendingLine`, and `setLastTouch` becomes `setPendingStage`. I could add comments instead, but the names are read in several files, and a comment in one place won't help anyone reading the others. A plain rename keeps the behavior identical.

Every read and write has to move together: Player, BattleMenu, GameThread's case 5 and its save/load code, and the tests that assert on the flags. The save order must stay the same. GameThread writes `rescueTargetId`, `scrollStep`, `rescueKills` and `highestEnemyId` in the same positions as before, so old saves still load. The six booleans don't seem to be part of that save block, but that still needs a check. In GameMenu's draw switch, the handlers for cases 17, 18 and 20 get names that match what they draw: equipment select, quest log and trade menu. I need to make sure each case still ends up calling the same body it did before.

The tests should keep checking behavior, just under the new names. After beating the stage 10, 11 and 12 bosses, the matching flag is true. Talking to the altar then gives the "生命提高200" or "生命提高400" message and the expected script line, or scene state 7. Finishing the knight visit sets `visitKnightTaskDone`.